The medal preference keys read the user id through `loginProvider?.userId`. The login provider interface exposes the id through `getUserId()`, so that property access no longer resolves without an extra import. The keys should build from the user id the same way the rest of the codebase reads it. Stored medal data and flags must stay tied to the right user.

`MedalSpKeys` builds three keys, `secondaryPageKey`, `onlineShowKey` and `medalsDataKey`. Each one concatenates a prefix with `RouteNavigator.getLoginProvider()?.userId`. `ILoginProvider` declares `getUserId()` as a function. A `userId` property exists only as an extension that callers have to import. Other callers, such as `DebugReporter`, `AccountPushHandler` and `MineUserIdBinder`, are moving to `getUserId()` directly, so I'm doing the same here rather than adding the extension import. That keeps everything reading the id the same way and stops this file from depending on the extension.

The behaviour should stay the same. With a null provider the safe call still yields null, and string concatenation turns it into "null". A logged-out session therefore keeps the same key it had before, and existing stored values stay reachable. A test should check that each key is its prefix followed by `getUserId()`, and that with no provider the key ends in "null". Other `userId` and `userInfo` property reads elsewhere in the project probably need the same treatment, and that still needs a look.